The profile-editing screen calls the RecyclerView layout manager and the picture-selector library through names like `kkkbbkbbbkbkb`, `syberen_2.mbkkkmmk` and `mbkkkmmk_2`. These are not the libraries' public API, so the code is hard to read and probably will not build against the real `androidx` and `com.luck.picture.lib` artifacts. I want the horizontal album list, the avatar picker (single image, 1:1 crop, camera enabled, four columns) and reading the picked result to go through the documented API names, with the same behaviour. This should match the other screens that use the picker.

Right now the activity sets up a horizontal `LinearLayoutManager` for `albumRecycler`. For the avatar, it opens a gallery model and calls several overloaded, unclear methods on it. In `onActivityResult` for request code 1, it reads the selection back. All of these calls use names that are unclear and don't correspond to `LinearLayoutManager` or the PictureSelector API. Because so many calls share names like `mbkkkmmk` and `syberen`, you can only tell which setting each call makes from its argument types and position. That is the core problem: the intent is invisible, and the code is tied to symbols that the real library probably does not expose.

I will map each call to the public API by its signature and role. `setOrientation(HORIZONTAL)` goes on the layout manager. `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` returns a `PictureSelectionModel`. The boolean calls become `isEnableCrop(true)` and `isCamera(true)`. The two-int call is `withAspectRatio(1, 1)`. Then come `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(1)`, and `forResult(1)` last. Reading results uses `PictureSelector.obtainMultipleResult(data)`. The overloads make order matter. For example, `mbkkkmmk(1)` at the end has to be `forResult`, while the `syberen(4)` int overload is the span count. I am copying the existing argument values exactly, so behaviour should not drift. The same mapping applies to the upload-album, ID-setting and auth screens, and they need to stay consistent with this one. Other files may still use the old names and need a check.

This is a rename only, so I am not restructuring the picker into a shared helper. To test it, the project should compile against the real libraries. Then, on a device, the album list should scroll horizontally, and the avatar flow should allow one image with a square crop. Picking that image should still reach the request-code-1 branch with a non-null list and follow the existing compressed-path handling.